When the device detail page goes away while the evaluation cell's query is still running, the cancellation is caught as an ordinary failure. The cell then runs its fallback display logic for a screen that is gone. Cancellation should stop the work cleanly instead of being treated as a failed query.

In DeviceEvaluationArcherCell the query runs inside a launched coroutine. A broad catch of Exception treats any failure like a null result and, when show is set, updates the cell. CancellationException is a subclass of Exception, so when the scope is cancelled mid-query, that handler swallows it. The coroutine then goes on to touch the cell and the container control as if the query had simply failed. It also breaks cooperative cancellation, because the coroutine keeps running after the job has been cancelled.

I could check coroutineContext.isActive inside the handler, but rethrowing is simpler and follows the usual rule. I'll put a catch for CancellationException ahead of the general one and rethrow it. Other failures keep the same fallback. The same pattern applies to the third-party control, sub-device migrate, offline warning and product instruction cells, so I'm fixing them all together. A test should cancel the scope during a suspended query and check that no cell update or cache write follows. It should also check that a real exception still takes the fallback path.